Debug logging across the app goes through a helper called `v` on `l0.c_2`. The name tells a reader nothing about what the call does. The call sites, including the super tele camera id lookup, should read clearly as debug logging, and log output should stay the same.

In `getCameraId`, the super tele activity reads `camera_id_rear_x_tele` from the `home_rear_super_tele_camera_test` config and defaults to "0". It logs the id through `l0.c_2.v`. It logs again and calls `finish()` when the id is empty or equal to "0". The same one-letter `v` call appears in many camera, sensor, USB and recorder classes. Some call it through `c_2` directly. The name `v` is unclear at every site. A readable name such as `logDebug` on the logging helper makes intent obvious, and I can keep the argument shape of a tag and a message.

This is a pure rename. The config lookup, the "0" rejection and the `finish()` behaviour stay exactly as they are. The helper itself gets the new name. Probably every caller, including files I am not touching here, needs updating together so the build still compiles. A search for remaining `c_2.v(` calls should come back empty. No behaviour test is needed beyond a clean compile. Optionally, a check that the debug log still prints the camera id message.